The RPC voice-print embedding gateway no longer builds against the current request models. The embedding-result query, speaker-embedding query, speaker-embedding confirmation and speaker-recognition confirmation requests have had their parameter names changed, so the gateway's calls use names that no longer exist. The gateway should populate the requests under their current names while sending the same values, so that voice-print matching and speaker labelling keep working without any change in behaviour.

The gateway wraps four service calls. It passes `voicePrintId` to `queryEmbeddingResults` as `batchId`. It passes `taskUuid` to `querySpeakerEmbeddings` and `confirmSpeakerEmbeddingReceived` as `taskUuid`. It passes `taskUuid` and `batchId` to `confirmSpeakerRecognition` as `taskUuid` and `batchId`. The request models now name these fields differently: the embedding query takes `requestId`, the portal requests take `uuid`, and the recognition confirmation takes `recognitionBatchId`. That last name already matches what the speaker-embedding confirmation uses. So the fix is to rename the named arguments and keep every value as it is.

I will use named arguments rather than positional ones, even though most of these constructors are small. With `uuid` and `recognitionBatchId` next to each other, both strings, positional arguments would let a swap compile silently. The result mappers, the local argument checks in `confirmSpeakers`, and the deliberate lack of checks in `confirmSpeakerRecognition` all stay as they are. This edit changes names only.

Other code is being renamed at the same time. The event passed to `receiveEmbedding` now carries `taskUuid`, and several internal helpers are renamed. I still need to look at whether anything else constructs these four request models, such as fakes or tests, because those would break the same way.

A test should pin down the mapping, one case per call:
- `voicePrintId` lands in `requestId`.
- `taskUuid` lands in `uuid` for both the query and the embedding confirmation.
- The recognition confirmation carries `taskUuid` as `uuid` and `batchId` as `recognitionBatchId`, not swapped.